A character's profile screen still builds its pager from the old per-user data: the newberry list, the re-speak list and a trace id. It should instead show that character's Pictures and Memories tabs for its agent id and name, so users see what the character sent them and what it remembers about them.

In SwitchCallback, the branch that sets up activity.binding.viewPager builds a ProfilePagerAdapter from viewModel.newberryList, reSpeakList and traceId. It then attaches the tabs through a TabPagerMediator imported from app.tabs. The settings view model is imported from app.profile2. The character profile now has its own AgentProfileViewModel in the agentprofile package, which carries agentId and agentName. ProfilePagerAdapter gains a type-2 constructor that takes those two strings and yields the Pictures and Memories pages.

So I pass activity.viewModel.agentId and agentName. I take SettingsViewModel from agentprofile, since its click kinds 1 and 2 route follow results back here as SwitchCallback kinds 4 and 5. I use Material's TabLayoutMediator aliased as TabPagerMediator, so the existing call stays as it is. The follow list activity makes the same import switch.

Edge case: agentId can be unset until the lookup finishes, and the tabs belong only when hasAgentId is true. That gating probably needs a check elsewhere. A test should confirm the pager gets two pages, pictures first, with agentId and agentName in its arguments.